The My Credit Cards screen sets up its action bar and loads payment methods through calls with single-letter names whose meaning is unclear. It should use the plain, readable RxJava 2 and support-library APIs, matching the rest of the payment-cards code, so the screen builds against the payment-methods service and stays maintainable.

Today `MyCreditCardsActivity` calls `getSupportActionBar().d(true)`. `loadPaymentMethods` chains `.b(g.b.g0.b.b())` and `.a(g.b.z.b.a.a())` onto `paymentMethodService.getPaymentMethods()`, then `.a(new w<PaymentMethodsResult>())`. Its `onSubscribe` takes a `g.b.a0.b`. None of these names say what they do. From where they sit and the types involved, they probably mean:
- `setDisplayHomeAsUpEnabled(true)` for the action bar call;
- `subscribeOn(Schedulers.io())`;
- `observeOn(AndroidSchedulers.mainThread())`;
- `subscribe` with a `SingleObserver`, whose `onSubscribe` receives a `Disposable`.

The payment-methods service returns an `io.reactivex.Single`. The new add-card dialog already uses exactly that scheduler pair, so spelling the activity out the same way keeps the two consistent. I'm not wrapping or aliasing the old names, because that would keep the opacity.

The single `g.b.w` import gives way to `SingleObserver`, `AndroidSchedulers`, `Disposable` and `Schedulers`. The `onSubscribe` body stays empty. The rest of the observer, `onSuccess` and `onError`, and anything else in the file still need a look for similar one-letter calls.

A test should pin down three things:
- the up arrow is shown;
- the fetch runs on an IO thread;
- the result and error callbacks arrive on the main thread, so the loader and list update without threading errors.